Mosque search has several small logic bugs. When a mosque's location is opened from the search results, the map dialog shows a distance of zero because the computed distance is never kept. Deciding whether more result pages exist compares the page token by reference instead of by content. Merging place IDs from search results keeps the wrong ones. All of this should behave correctly.

In SearchFragment, the show-on-map handler checks whether `mosque.getDistance()` is 0 and then calls `LocationControl.calculateDistance(...)`. It throws away the result, so `ShowLocationOnMapFragment.newInstance` still gets 0. I'll store the result with `mosque.setDistance(...)`. This assumes `calculateDistance` returns the value rather than setting it somewhere, which is probably the case given how it is called. The same discarded call exists in `MosqueViewFragment.setMosque`, so that gets the same fix. In `setMaxDistance`, `nextPageToken == ""` compares references, so a token that is empty but built at runtime is treated as another page. I'll switch to `isEmpty()` after the null check. The Facebook, Google and Twitter profile-ID checks in the sign-out fragment have the same problem and get the same fix.

The loop that collects `placeIds` has an inverted guard. It `continue`s when the Google place ID is present and non-empty, so it skips the good entries and adds null or empty IDs. The guard should skip on null or empty instead. Tests should check three things: a mosque whose distance starts at 0 gets a non-zero distance from its coordinates, an empty but non-literal token sets `currentMaxDistance` to 9999999, and only non-empty place IDs end up in the set.